The foreclosed-customer screen crashes when the server sends a response without a message. Several response paths in ForeClosedCustomerFragment show the server's message in a toast and force it to be non-null. They include resCode 0 with no data, non-zero resCodes without alerts, and the fallback branch. If the body has no message, the app throws instead of showing the "no data" state. It should simply skip the toast when there is no message and carry on as it does now. The same crash happens in other API callbacks and should be fixed the same way.

In ForeClosedCustomerFragment there are four similar response handlers. Each one has three places where it shows the server message. The first is the resCode-0-with-no-data branch. The second is the branch for a non-null resCode where the alerts list is null or empty. The third is the final fallback when the body is non-null. Each place calls Toast.showLongToast with response.body()?.message!! or response.body()!!.message!!. A comment in the first handler already states the assumption: the message "must be non-null here or !! throws". So any response where message is null raises a NullPointerException in the callback. handleNoDataResponse() never runs, and the screen is left half-updated.

The cause is that the code treats message as always present. The server doesn't promise that, especially when it sends only a resCode, or alerts with no text. The crash comes from the forced unwrap, not from anything the toast itself needs.

My fix is to wrap each call in message?.let so the toast is shown only when there is text. I could pass an empty string instead, with orEmpty(), but that flashes a blank toast, which looks broken. I could also reuse the fallback chain the code already has in the else branch: body message, then response.message(), then the localized no-response text. That would change which message users see, and it goes beyond stopping the crash. Skipping the toast keeps every path that has a message exactly as it is. Where the body is already known non-null, I keep response.body()!! and make only the message safe. The handleNoDataResponse() calls that follow stay where they are, so the empty state still shows whether or not a toast appears. The branch that prefers alerts and calls utils.handleErrorResponse is untouched. I'll also rewrite the old comment so it no longer claims the message must be non-null.

Edge cases: response.body() can be null in the resCode-0 and alerts-less branches, since those use ?. In that case body()?.message?.let also skips the toast safely. An empty-string message still produces an empty toast, as it does today; I'm only guarding against null. The other !! uses nearby, such as alerts!! after its own null and empty check, are already guarded, so I leave them alone.

The same pattern appears in many callbacks: TolaDetailApiCallback, DepositCountListCallback, CashSalesCountListCallback, AttendanceDetailCallback, InsertActivityLogCallback, TolaDetailSentBackCallback, the collection and collected list callbacks, TolaDetailApproveRejectCallback and DepositDocumentTypeListCallback. They should get the same change, with their stale comments updated. In the success paths of TolaDetailSentBackCallback and TolaDetailApproveRejectCallback, setResult and finish must still run when there is no message, and with the let guard they do. One else-branch in DepositDocumentTypeListCallback will use orEmpty() instead. Other files with the same idiom probably need it too, and I should grep for message!! across the project.

A test should feed each handler a body whose message is null in each branch: resCode 0 with no data, a non-zero resCode with no alerts, and the fallback. It should check that nothing throws and that handleNoDataResponse() is still called. A second case with a non-null message should check that the toast still appears with the same text. For the approve and sent-back callbacks, a test should also check that RESULT_OK is set and the activity finishes even when message is null.